The activity code uses bare integer literals where Android framework constants exist. These are the 1 passed to setShowAsAction, the 0 compared against the permission grant result, and the -2 passed as the edit text height. Each literal currently needs a comment to explain what it means. A reader has to trust those comments or look the values up. The wanted outcome is that each of these values reads as what it means, with no change in behaviour.

Right now the menu setup calls setShowAsAction through reflection with the literal 1. A comment notes that this is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult reports the first permission as granted when grantResults[0] == 0, with a comment saying 0 means granted. _layoutviews calls setHeight(-2) under a comment saying -2 is WRAP_CONTENT. The comments are the only link between the numbers and their meaning, and they can drift. I'll swap each literal for its named constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED and android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Then I drop or trim the comments that only decoded the number. The remark that only the first permission is reported stays, as do the fixed-size note and the empty-array case.

The setShowAsAction call stays reflective and stays inside the SDK_INT >= 11 check. Only the argument changes. These constants are compile-time ints, so referencing them should not add a new runtime dependency on the API level. The empty-permissions branch still reports ("", false). The same literals probably appear in a sibling activity: full-screen flags 1024, the same permission check, and the same WRAP_CONTENT height. That code should get the same treatment so the two stay consistent. A test should pin down that a granted result still raises activity_permissionresult with true, and that a denied result raises it with false. It should also confirm that the edit text still sizes to its content.